The SDK instance type, its event-tracker field and the init-loading task carry opaque names (t0_2, c, s0_2). This makes TaggedRunnable and its test hard to read and maintain. Give them descriptive names that say what they are. Behaviour must stay exactly the same.

TaggedRunnable's case 1 holds the instance weakly through a WeakReference. If the instance is still alive, it calls eventStart(TrackEventType.InitLoading, null) on the instance's tracker and submits a task through TaskExecutor. The problem is that none of this reads clearly. The instance is a t0_2, its tracker is the field c, and the task is an s0_2. I'm renaming them to SdkInstance, eventTracker and InitLoadingTask so the code explains itself. This is a pure rename, not a change in logic. The classes themselves probably need renaming too, along with every other call site, which still needs a project-wide look.

The test has to follow the rename. It swaps TaskExecutor.executor for a collecting Executor, runs TaggedRunnable on a fresh SdkInstance, and calls run(1, ...) on an empty WeakReference to check that the collected case does nothing. It then asserts two things. Exactly one InitLoadingTask is captured, and it wraps i. The DefaultEventTracker recorded only the InitLoading start.